Several boss widgets and the monster bullet widget pass a bare literal 1 as the alignment argument to getX and setPosition. Readers cannot tell that this means "center", so one bullet had to explain it in a comment. These calls should state the alignment by name, with no change in behavior.

In Boss2Widge, update tracks the role's horizontal position with roleWidget.getX(1). The item-summoning code places each dropped ItemWidget at getX(1), getY(), and the other boss widgets do the same. In libGDX the actor getX(int alignment) and setPosition(x, y, alignment) methods take Align flags, and Align.center is that value 1. So the code already works, but the magic number hides what it means. MonsterBulletWidget even carries a comment, "align 1: centered on the hit point", to make up for it.

I'll import com.badlogic.gdx.utils.Align and replace each literal 1 with Align.center, in this file and in the sibling boss widgets and the bullet widget, so they stay consistent. The bullet's comment then gets shortened to "centered on the hit point". The value is the same, so positions don't move. A test only needs to check that summoned items still spawn at the boss's horizontal center, and that rx still equals the role's center x.